Our Compose UI code imports composable lambda helpers and the lambda node type from several inconsistent packages (lambdas, composition, composable, ac, n1, materialize), and some files still import ComposerImpl. Everything should reference one canonical location so the codebase stays consistent and builds against the runtime.

This file imports ComposableLambdas from the lambdas package and NodeFactory from materialize, and it imports runtime.ComposerImpl next to ComposerScope and the other runtime types. Across the project the same helpers are imported from different packages file by file. For example, AppTopBar calls lambdas.ComposableLambdaKt.rememberComposableLambda by its fully qualified name, and other screens pull NodeFactory from lambdas, composition or n1. The plan is for one home, composables.ComposableLambdas, and the runtime's androidx.compose.runtime.internal.ComposableLambda for the lambda type. Aliasing each old package would only hide the split. Here I switch the two imports and drop ComposerImpl, which is probably no longer used.

Other files need the same sweep. Some also move off the composition package's ApplierNode and ComposerScope to runtime, and from RecomposeScope to RestartScope. AppTopBar still declares NodeFactory locals, so I have to check that type still resolves there. A clean full compile is the real test, ideally plus a smoke render of a screen using remembered composable lambdas.